The one-element Vector holding 46 that is passed to OiiiLibraryID for the unixActions library goes under a different name in every generated action method (ids, vatid, actionSpec, versionsVct and others). Several of those names suggest IDs or versions, which misleads readers. The Vector should carry one descriptive name everywhere.

In doActionP2registerForMake5 the code builds a Vector of capacity 1, adds Integer 46, and passes it as the third argument to OiiiLibraryID for "unixActions" at 10.2.0.1.0, with "0.0" as the last version. Here it is called ids. Sibling methods call the same thing vatid, areaids, actionSpec, platformIds, versionsVct, vtLibVersion or actionIDs. Some of those, like versionsVct and vtLibVersion, wrongly imply a version list. The value is the set of platform identifiers the library applies to, so I'll name it platforms in every method.

This is a pure rename of a local variable. The vector's contents, the library name, both versions and the doAction call with its flags stay exactly as they are. I need to change the declaration, the addElement call and the constructor argument together. I should also check that no method already has a local named platforms that would clash. No new test is needed beyond confirming that everything still compiles and each action gets the same library ID.